GifView opens the raw GIF resource set in its `gif` attribute and decodes it into a Movie, but it never closes the resource stream. Each inflated view leaks that stream. Views like the voice-playback waveform icon are inflated often, so the leaked handles add up. The stream should be released once decoding is done.

In the constructor, GifView reads the `gif` resource id from its styled attributes. If the id is non-zero, it passes `getResources().openRawResource(gifRes)` straight into `Movie.decodeStream`. The InputStream is never held in a variable, so nothing closes it, and the underlying resource stays open until garbage collection happens to reclaim it. For a view that is probably inflated in list rows, that adds up.

I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released even if decoding throws. The close sits in its own catch that swallows IOException, because a failed close is not worth crashing view construction over, and the constructor can't propagate a checked exception anyway. I won't use try-with-resources, because that depends on the project's minSdk and Java level, which I'd need to check. A plain finally works everywhere. The zero-id case and the software layer setup stay as they are. A test could inflate the view with a GIF attribute and confirm that mMovie is non-null after construction.